In the home screen's coupon dialog, tapping "Click to Copy" closes the dialog and shows a "Coupon Copied" message. Nothing is actually put on the clipboard, so the user has nothing to paste at checkout. The button should really copy the coupon code.

Today the click listener on btnClickToCopy only calls dialog.dismiss() and shows the "Coupon Copied" info toast. A comment there even admits that nothing writes to the clipboard, so the message misleads the user. The fix belongs in that listener. I will get the ClipboardManager from mContext through Context.CLIPBOARD_SERVICE and set a plain-text ClipData holding couponCode, with a label such as "Coupon Code". This happens before the dialog is dismissed and the toast is shown, so the message is true by the time the user reads it. That needs the ClipData and ClipboardManager imports from android.content. I will use the framework clipboard directly and not add a helper, because this is the only place that copies.

couponCode is probably the value the dialog already displays, but I should check what it holds if the coupon has no code. The test that opens the coupon dialog and clicks btnClickToCopy should go beyond checking the toast. It should also read the primary clip from the ClipboardManager under Robolectric and assert that it equals the coupon's code.